A forced close of the data streamer is unsafe and can hang. It frees the memory file at once while the sender thread may still be writing to it, and a sender thread waiting for the reader to consume a chunk is never woken, so it stays blocked. Sending also misreports results. With no sender thread (the memory file could not be created), chunks are queued that nothing will take. An interrupted send reports the full length as sent when nothing was queued, and it clears the interrupt. A forced close should drop pending data and end the sender promptly. Failed sends should return -1.

Today `send` copies the requested range into a `StreamBean` and puts it on `mQueue` without checking `mSenderThread`. If the memory file could not be made, there is no sender thread, and the chunk sits in a queue nobody drains. When `mQueue.put` is interrupted, the exception is printed, the interrupt status is lost, and `length` is returned as if the chunk had gone through. I want both cases to return -1. In the interrupt case I also re-set the thread's interrupt flag so the caller can still see it.

The bigger problem is `close(true)`. It calls `release()` right away and then only sets `mClose` on the sender thread. The sender thread may be parked in `mLock.wait()` in three places: the per-chunk wait in the run loop, the wait before writing EOF, and the final wait for the read to finish. None of those waits has a timeout, so if the reader has gone away, the thread never wakes. If it does wake, it works on a memory file that has already been freed. I could simply notify the lock on a forced close, but the `if (mIsReady.get())` guards would still send the thread back into the next wait. So the thread needs a `mForce` flag that every wait checks. I set that flag and call notify while holding `mLock`, so the thread either sees the flag before it waits or gets woken by the notify. A forced close also clears `mQueue` so the remaining chunks are dropped. Freeing the memory file then becomes the sender thread's job when it exits, and `close` calls `release()` directly only when there is no sender thread.

That ownership change needs checking: the end of `run` has to actually release the memory file, and I still need to look at how `release()` behaves if it is reached twice. I also need to see how the run loop takes items from the queue. If it blocks on a take, clearing the queue and setting `mClose` may not be enough to wake it. A `send` that races with a forced close can still enqueue a chunk after the clear. That is harmless, because the thread is winding down anyway.

Tests should cover these cases. A forced close while the reader never consumes must let the sender thread terminate and free the memory file exactly once. A non-forced close must still drain the queue and write EOF. `send` with no sender thread must return -1. An interrupted `send` must return -1 with the interrupt flag still set.